In the live member screen, the observers for the member list and the admin list name their result parameter `g`, which tells a reader nothing. The parameter should get a descriptive name that matches the other fragments. This is a readability change only: behaviour must stay exactly the same.

In `initData`, `LiveMemberFragment` observes `viewModel.getLiveMembers()` and `viewModel.getAdminList()`. Each lambda gets a parameter called `g`, which is then passed to `dispatchPageResponseSingleWithDefaults` as `resource` or to `dispatchResultWithDefaults` as `resultData`. The name `g` is unclear, and in the same code a reader also has to deal with the `data` inside the callbacks. I am renaming the parameter to `result` in this file and making the same rename in `LiveFollowFragment` and `VideoPlayFragment2`, so every observer across these fragments uses one name. Relying on the implicit `it` would be shorter, but it would read poorly beside the nested `onSuccess` and `onError` lambdas, so an explicit name is clearer.

Nothing else changes. The named arguments stay the same, as do the `data?.pages ?: 1` default, the `onLoadFailed` error path and the admin-count callback. No test is needed beyond the existing build and compile, because paging and admin count behave exactly as before.